On the in-app purchase main screen, the system back gesture or button does not follow the same rules as the screen's close icon. Back should do nothing while the close icon is still hidden. Once the icon appears, back should close the screen the same way, without granting premium. Otherwise users can get past the delayed close, or find that back behaves differently from the icon.

Right now `IapMainActivity.onCreate` inflates `ActivityIapMainBinding`, sets the content view and starts the pulse animation on the title. Nothing registers with `onBackPressedDispatcher`, so a back press probably falls through to the default behaviour and finishes the activity no matter whether `leftIcon` is visible yet. The activity already has a `handleBackPress()`, and I expect it to contain the gating that matches the close icon, but I need to check where it is defined and what it does. The fix is to register `onBackPressedDispatcher.addCallback(this) { handleBackPress() }` right after `setContentView`. Tying the callback to the activity's lifecycle is the current approach and avoids relying on the deprecated `onBackPressed` override, so the dispatcher always routes back through the close handler.

The test needs to pin down both phases. First, build the activity with an explicit Intent, idle the main looper, and confirm that `leftIcon` is `INVISIBLE`. A dispatched back press at this point must leave `isFinishing` false. Next, advance the looper by four seconds, the same delay the existing close-icon test uses, and press back again. The activity should now be finishing, and `app.isPremium()` should still be false.